When an event's show status changes, views bound to it keep displaying the old status text until something else forces a rebind. The status label and anything else derived from the show status should refresh as soon as the status is set, so users always see the event's current state.

Today setShow_status stores the new value and then calls notifyPropertyChanged with the hard-coded id 199. Per the comment, that is the only change notification the class sends. The literal is not tied to any generated BR field, so it is unclear whether it matches the id a binding listens on. It certainly does not cover derived getters such as the status text, which are computed from show_status and have their own binding ids. A binding reading statusText therefore never learns that it is stale.

I could replace 199 with the matching BR constants and add one notifyPropertyChanged per derived getter. That is brittle: every new getter built on show_status would need another line. Calling notifyChange instead makes every binding re-read, so the derived getters update too, at the small cost of refreshing unrelated fields. The test registers an OnPropertyChangedCallback on a fresh Event, sets the status to -1, and checks that the reported ids include BR._all or BR.statusText. It passes with either notifyChange or a notifyPropertyChanged call on BR.statusText.